In the homework submission list screen, two private methods have names that don't match what they do. `onError` reads the Intent and sets up the pull-to-refresh list. `onRequestsRead` shows a progress dialog and fetches the list. These names mislead anyone reading `onCreate`, the result handler or the refresh callback. Rename them to describe their real jobs, with no change in behaviour.

Today `onCreate` calls `onError()` and then `onRequestsRead()`. The first reads `homeworkListModel` and the status from the Intent, binds `refreshListView` and sets the item click listener. The second creates and shows a `BXProgressDialog` and starts the request. `onRequestsRead` is also called from `onActivityResult` when requestCode is 15 and resultCode is 20, and from `onPullDownToRefresh`. Nothing about error handling or "read" requests fits these bodies, so the names hide an ordering rule: setup must run before the load. I'll rename them to `initViews` and `loadList`, which say what each method does.

Both methods are private, so only this class needs updating. That means the two calls in `onCreate`, the reload in `onActivityResult`, the pull-down callback, and the comment that names the method that must run second. I considered splitting or restructuring the methods, but that would risk changing the call order that the comment guards. A pure rename keeps the behaviour identical. Still, a quick check should confirm that the refresh, the result-driven reload and the first load each still issue exactly one request.